When the retrieve-password screen is reopened or recreated while the verification-code countdown is still running, the code and password fields stay locked and the confirm button stays inert. The user cannot finish resetting the password until the countdown ends. A running countdown should leave those fields usable.

At present restoreCountdown() runs at the end of the method that configures the inputs, right after the identify field's icons and label are set. A later step calls setInputsEnabled(false, R.drawable.btn_disable_press) to keep the code and password fields unfocusable until a code is sent. The restore therefore happens first, and it probably unlocks the fields through startCountdown. The lock then runs and locks them again, while the countdown keeps ticking on the view. The fix is about order. I'll move restoreCountdown() to just after the lock, so that a live countdown wins and no countdown leaves the lock in place. That is simpler than making setInputsEnabled check countdown state. The restore still runs after the inputs are configured, which the old comment required.

RegisteredActivity has the same ordering with setSubmitEnabled, so it gets the same move. A test should recreate each screen mid-countdown and assert that the fields are focusable and the button works. It should also check that with no countdown running they stay locked.